The paired-watch test helper connects a watch whose status lists only device features. It says nothing about how large a notification the watch accepts. Tests that check an alarm or calendar alert actually reaching the watch need a paired watch that reports a notification size, as a real watch does.

Right now PairedWatch.connect builds the mgr_wearable_status_res payload as a DeviceStatus document. It contains a deviceFeature block with each requested feature set to "true", and then the document closes. Nothing in it describes notification capacity. The new alarm and calendar tests connect through PairedWatch and expect the ringing alarm or event alert to be forwarded. Code on the host side probably reads the notification size from the status and won't send notifications to a watch that reports none. So I'll extend the status a real watch sends instead of stubbing that decision somewhere else.

I'll add a notification element after deviceFeature containing DeviceBTNotificationSize of 4096, a plausible fixed value. Callers don't choose it. Existing callers that pass features keep the same feature block. The javadoc on connect should mention that the reported size is part of the status. Tests should check that the alarm and calendar alerts reach the paired watch.